The PDF preview screen has three rough edges. If the screen is recreated, for example on rotation, while the "rate us" prompt is up after sharing, the prompt disappears. If the preview is opened for a receipt PDF that no longer exists, it should end quietly: the spinner goes away and no pages appear, rather than failing. If the user leaves the preview before its pages are rendered, the background rendering must stop without any stray exception. These cases need to behave and be covered by tests, so that rotating or backing out of the preview never loses the prompt or crashes the app.

The preview helper in this test class starts `PdfRenderActivity` through its `start` method. It builds the activity with `setup()`, keeps only the activity, and swaps in an `AdListener` that counts ads shown. Because it throws the controller away, no test can drive the lifecycle past `setup()`. To test recreation I need the `ActivityController`. So I will keep it in a `lateinit` field that `preview` sets, and still return the activity so that every existing caller works unchanged.

For the rating prompt, the existing tests already show that a share on a preview opened with a count of 3 leads to `rateUsDialog()` returning something. The new test clicks `menu_share`, calls `controller.recreate()`, and asserts that `rateUsDialog()` on the new instance is not null. The activity side probably has to hold that dialog in a way that survives recreation, such as a dialog fragment or saved state. I still need to check how `rateUsDialog()` finds it, so that the accessor looks at the restored dialog and not at a field that was reset.

For the missing file, I point the preview at a "gone.pdf" inside `ReceiptPdfGenerator.getReceiptDirectory(app)`. That keeps the path realistic while the file is absent. I can't assert on a crash directly, so I wait with `TestSupport.idleUntil` until `progress_circular` is `INVISIBLE`, then check that the `ViewPager` adapter's count is 0. This pins down the visible outcome: loading ends and no pages appear. The rendering code probably needs to catch the failure to open the file and still hide the spinner with an empty list. That part still needs a look.

The hardest case is leaving early. I build the activity by hand with `create().start().stop().destroy()`, so it never resumes, and again use the missing file so the background work fails or finishes after the activity is gone. Any error from that work would surface on another thread, not in the test. So I swap in a default uncaught exception handler that collects errors, flush pending work with `idleUntil { true }`, restore the old handler in a `finally`, and assert that the list is empty. Comparing against `emptyList()` means a failure prints the actual throwables, which is more useful than a bare boolean. The activity will probably have to cancel its render job or check that it is destroyed before touching views. I should confirm which mechanism it uses, so the test flushes the right queue.

Other tests in the suite change alongside this one: a date picker in the receipt form that survives recreation, repeated saves under the same uuid, reversed date ranges in the PDF content, and "12.00" in number to words. They are separate checks, and I won't lean on them here.